DeviceAbilityManager's callbacks map keeps growing. A callback registered for an ability lookup is never dropped once the result arrives. It is also registered even when the answer comes straight from the local cache and no server request is made. Callbacks, and whatever activities they hold, should stop piling up.

In the SDK result handler, the callback is looked up with callbacks.get(msgContent.seq), so the entry stays in the map after its one-shot result is delivered. In the two lookup paths, the callback is keyed by its hashCode, stored with callbacks.put, and then given the cached infoBean (or its config map) right away. It is stored even when requestServer is false and no SDK reply will ever come to consume it. Either way, the map only ever grows.

I'll change the handler's get to a remove, so the reply consumes its entry. I'll also store the callback only when requestServer is set. I'm not clearing the map wholesale, because that would drop callbacks for requests still in flight.

The existing test for a failed reload without the service ability should also check that the callbacks map is the same size afterwards. That pins down that this path leaves nothing behind. The test still expects the screen to be told exactly once.